In the timer intent handling, the matched number is stored in a variable called `mins`. It keeps that name even when the user asks for hours or seconds, so the name is misleading. Readers can easily misjudge the arithmetic or the confirmation message. Rename it so it says what it holds, with no change in behaviour.

When `timerRegex` matches, the first group's digits are parsed with `toIntOrNull`, falling back to 5 when the number overflows an Int. The `when` on the unit string multiplies by 3600 for "h", leaves the value alone for "s", and multiplies by 60 otherwise. The same value also goes into the "✓ Set timer for … $unitLabel" reply. In two of the three branches the value is not minutes, yet it is called `mins`. Read cold, `mins * 3600` looks like a bug and `mins to "seconds"` looks wrong too.

I'm renaming it to `amount`, a unit-neutral word for the parsed quantity. I could also switch to a seconds-based variable, but the reply has to echo the number in the user's own unit, so the raw quantity needs its own name. The rename touches the declaration, all three branches and the result string. Nothing else refers to it. Behaviour is unchanged. A test could check that "5 hours" yields 18000 seconds and the message "Set timer for 5 hours", to show the rename is neutral.